Popups and other framed views cannot be assembled from plain component nodes today. A node cannot carry a bezel or a frame title. There is no padding setter that matches the other views. Content cannot be clipped to rounded corners, and a root node cannot be taken back out of the shown tree. Popup templates need these so that a framed popup with a header and rounded content can be built and then closed.

ComponentNode already holds a background colour link, a margin, a content slot and a paintAll pass. It has nothing for the frame a popup needs, though the surrounding work gives Palette a Bezel with a header style and a clip radius, and adds a TitleBar. The plan is to extend the node in the same style as the other views. setPadding simply forwards to setMargin, as TitleBar and ScrollView's setInset do. setBezel stores the bezel and repaints; it does not relayout, because the bezel only affects drawing. hide clears the existing shownAsRoot flag and repaints. Only a framed box needs a title, so getTitleLabel returns null on the base class, and a create factory returns an anonymous subclass that owns one stable empty label. That avoids giving every node a label field.

For rounded content I prefer a clipped factory that overrides paintAll over adding a clip property checked on every paint. It saves the context, adds an arc path over the node's width and height with all corners at the given radius, clips, paints, and restores. If super.paintAll throws, the restore is skipped. A radius of 0 should give a plain rectangle, but that still needs checking.

Tests should cover:
- the base getTitleLabel is null, while create's label is non-null and the same on every call
- clipped installs the content and leaves the context state balanced after painting
- setPadding and setMargin agree
- hide clears shownAsRoot and requests a repaint